The application class, and many entity and UI classes, depend on home-grown wrapper layers for image loading, crash-screen setup, reading text streams, number formatting and the field-marking annotation used for serialization. These wrappers hide which libraries actually run, add their own setup code, and make the code hard to read and maintain. Startup should talk directly to Glide, the crash-activity library and Kotlin's standard library, and serialized fields should use Gson's own marking. Startup behaviour must stay the same: image loader ready, crash screen routed to the existing activities, transition assets still loaded.

Today `onCreate` builds a `MaskValueObserver` with `threadCount = 6`, asks `ImageLoaders.buildModule(this)` for a `GeneratedAppGlideModule`, and then, inside a `synchronized(ImageLoaders::class.java)` block, tears down any existing `ImageLoaders.instance` before calling `ImageLoaders.initialize`. It then copies `BaseMusicFragment.defaultConfig` into a fresh `LaunchConfig`, overrides most fields, and assigns it back. Later, each file under the `transitions` asset folder is read with a `readAll()` extension imported from `app.NumberFormatUtil.text.collection`. Every one of these goes through a wrapper whose names say little about what it does: `BaseMusicFragment` holds crash configuration, and `MaskValueObserver` is an image-loader builder.

What I want is for the app class to call the real libraries directly. Glide already has `GlideBuilder` and `Glide.init(context, builder)`. Glide probably picks up the generated app module by itself, so the explicit `buildModule` call and the module parameter can go. I also expect `Glide.init` to do its own locking and to release an old instance before it sets up a new one, which would cover the existing comment about freeing the old instance first. I still need to check that against the Glide version in the build. If it does not hold, I keep a guard around the call instead of dropping it. I configure the builder with `setLogLevel(6)` and keep the literal value from the old setup. I am not looking for a closer match to the old `threadCount`.

For the crash screen, `CustomActivityOnCrash.getConfig()` and `setConfig(CaocConfig)` replace the `BaseMusicFragment.defaultConfig` round-trip. I keep the same pattern: copy every field from the current config, then override. The override mapping has to be exact. Mode 0, enabled true, restart activity `SplashActivity`, error activity `CrashNotificationActivity`, and a 2000 ms minimum between crashes. The old boolean flags become show-error-details false, show-restart-button true, log-error-on-restart true, and track-activities false. I am consciously naming each old flag's counterpart, because positional look-alikes are easy to swap by mistake.

The asset reading is simpler. Kotlin's `readText()` on a `BufferedReader` returns the whole content as a String, which is what `readAll()` is used for here. The key transform and the `TransitionNames.transitionMap` assignment stay as they are. I notice the reader is never closed, and I am leaving that behaviour alone in this pass.

Other files move in step. `StickerPanelFragment` switches `ImageLoaders.with(...)` to `Glide.with(...)`, including the thumbnail request. `BottomItemNode.formatValue` uses `MathKt.roundToInt` in place of `CollectionUtilsKt.formatNumber`. The many entity classes that mark fields with `@AnimProperty`, imported from several different `app.NumberFormatUtil` packages, switch to Gson's `@Expose`. That only matters if the Gson instance excludes fields without `@Expose`. I need to confirm that every marked field keeps being serialized and that no field loses its marker, or saved projects would stop round-tripping.

A test should start the application and assert three things. `Glide.get(context)` returns a usable instance, and starting twice does not throw. The active `CaocConfig` has the expected restart and error activity classes, the 2000 ms interval, and the four boolean flags above. `TransitionNames.transitionMap` has one entry per asset file with its full text. A serialization round-trip of an entity such as `AudioEntity` or `TimeLineToneEntity` should confirm that the `@Expose` fields survive.